The image preview page closes itself through its page host. So when it is opened inside a panel or tab nested in another page, confirming or closing the preview may dismiss the wrong container instead of leaving the stack it was opened on. The preview should close through its own navigator, and nested panels should pause, resume and close along with their enclosing page.

Right now, every exit from ImagePreviewPage calls getPageHost().dismiss(context) after posting notification 3012 with selectedImages. That covers the two confirm callbacks, the path that also calls super.loadMessages, and the viewer's onClose. The onClose guard also checks getPageHost() for null. This ties the preview to whatever host holds it, not to the controller it was pushed on. The other pages are moving to navigators: VideoSelectPage, for example, sets its navigator with setNavigator(ActivityStarter.getMainNavigator()). So I'll switch each exit to getDefaultNavigator().close(...) and guard onClose on getDefaultNavigator() instead. I won't rewire the host lookup. The notification posting and the isDestroyed() checks stay as they are.

This only makes sense if pages inside a page follow its lifecycle. PageContent therefore tracks its child controllers. When the page pauses or resumes, it pauses or resumes their top pages, and initialize detaches the children, which closes their pages. Teardown hooks are renamed from onDestroy to initialize in BaseListPage and VideoSelectPage. A test should pin down the ordering. Pushing a page over a page with a panel should log the inner page paused before the outer page. Popping should log the popped page paused, then closed, then inner resumed, then outer resumed. A second pop should leave the inner page destroyed.